In the border-fill helpers of the header writer, the lookup and add methods both take a parameter called `bottomColor`. The value is not a bottom colour. The lookup compares it against each fill's face colour, and the add method passes it to the `BorderFill` constructor in the slot right after the four border colours. The method already has a separate `cBottom` parameter for the real bottom border colour, so the name misleads anyone calling or changing these methods. The parameter should be named for what it is, the fill's face colour, and behaviour must not change.

`findBorderFill` and `addBorderFill` have the same long parameter list. It runs through the border types, the widths, the fill background `cFillBG`, four border colours (`cLeft`, `cTop`, `cRight`, `cBottom`), and then a colour named `bottomColor`, followed by `useBackCol`. In `findBorderFill` the only use of `bottomColor` is the match condition `ColorUtil.toInt(shape.getFaceColor()) == ColorUtil.toInt(bottomColor)`. In `addBorderFill` it is handed straight to the `BorderFill` constructor in the position after `cBottom`. So the value is the face colour, and the name invites confusion with `cBottom`, which is the actual bottom border colour used in `shape.getBottomBorderColor() == cBottom`.

The fix is a plain rename. I'm choosing `cFace` because it follows the existing `c`-prefix convention for colours in these signatures, and it lines up with the `getFaceColor` accessor it is compared against. I could also change the argument order or wrap the colours in an object, but that would ripple out to every caller for no functional gain. A rename keeps the positional signature identical, so callers compile and behave exactly as before.

Both methods must be renamed together, because they mirror each other and a reader moves between them. Every use inside each body has to follow the rename: the face-colour comparison in the loop and the constructor argument in `addBorderFill`. Other things stay as they are. The mixed `==` reference comparisons on the border colours are untouched, as are the `ColorUtil.toInt` comparisons on back and face colour. The 1-based id logic also stays, including the comment noting that the seeded default is Id 1. Java parameter names are not part of the call contract, so no other file should need edits. It is still worth grepping for any documentation or reflective use that mentions `bottomColor`.

No new behaviour means no new test is strictly required. An existing or simple test should still hold. Adding a fill with a given face colour and then calling `findBorderFill` with the same arguments should return the id `addBorderFill` produced. Changing only the face colour should yield -1.